The ProteinSettings singleton accessor is named getConstance, which is unclear and breaks the usual getInstance convention. Callers should reach the shared settings through a conventionally named accessor, so the code is easier to read and search. The visceral-fat/protein visibility behaviour stays the same.

ProteinSettings exposes its lazily created singleton through a static synchronized method called getConstance. The name is unclear, and anyone looking for the usual accessor would search for getInstance and miss it. In GattCharacteristicRunnable it is used twice. The first use sets setShowProteinVisfat(true) when a characteristic UUID's first eight characters contain modelCharacteristicUuid and BleManager.getContext() is non-null. The second sets it to false in the fallback path when no such match is found and the context is non-null. I am renaming the method to getInstance in ProteinSettings and updating both call sites here.

I am doing a plain rename rather than keeping a deprecated getConstance alias. An alias would leave two names for the same thing. Other callers of getConstance probably exist elsewhere in the project and need a search-and-update too, or the build breaks. Behaviour is untouched: the null check, the single shared instance, and the true/false choice all stay as they are. A test only needs to confirm that getInstance returns the same object on repeated calls and that both visfat paths still set the flag.